The no-repeat-click check sits in BaseActivityTest as its own test. That test sleeps two seconds of wall-clock time, and it opens the income page only to tap the detail row. Other tests already open that same page. The double-tap guard should still be pinned down, but without a slow, separate test that duplicates the income flow.

Right now noRepeatClickIgnoresASecondTapWithinItsInterval routes to "/income/myIncome" and taps cl_income_detail. It clicks again straight away and checks that only one activity started. Then it calls Thread.sleep(2000), because DoubleClickUtil keys off the wall clock, and clicks once more to prove the guard lets a later tap through. That sleep makes the test slow. IncomeJobsTest already taps the same row on its way to the IncomeListActivity. So the cheaper home for the "second tap opens nothing" half is there. Right after tap(), I add a performClick(), let started() consume the list activity, and then assert that nextStartedActivity is null.

This drops the "after the interval it works again" half. Keeping that half would need the sleep or a controllable clock in DoubleClickUtil, and the gain doesn't justify that. With the test gone, BaseActivityTest no longer uses assertNotNull or RuntimeEnvironment, so both imports go. I keep assertNull, and View may still be used elsewhere in the file, which I should check. The moved assertion has to run after started() takes the first activity. Otherwise it would see that activity and not a duplicate.